The hand-written layout binding classes, AmountExpiryBinding among them, rely on a home-grown binding interface, a separate view-ID holder and a custom child-lookup helper. They should use the standard AndroidX view binding interface, lookup helper and the app's normal resource IDs. That lets them work with ordinary Android tooling and drops the parallel in-house binding layer.

AmountExpiryBinding currently implements LayoutBinding and finds its two text views through ViewLookup.findChildView, using IDs from R.ViewIds. The bind logic runs the lookups in declaration order inside the labelled missingId block. It breaks out on the first null, so id still names the missing view and the amount view gets reported first if both are absent. I want to keep that ordering and reporting exactly. The only things I change are the interface, which becomes ViewBinding, the lookup, which becomes ViewBindings.findChildViewById, and the ID source, which becomes R.id. I import R itself rather than the nested ViewIds class.

Switching to ViewBinding means every class must expose getRoot(). This class already holds a private rootView, so it probably has a suitable accessor. It still needs a look to confirm it is marked @Override and returns the LinearLayout. Some sibling classes, like WarningBinding and SubscriptionInfoHeaderBinding, lack a stored root and need one added. Every other binding using ViewIds or ViewLookup moves the same way, and the build needs the viewbinding dependency. A test should bind a LinearLayout missing each child and check that the error names the first missing ID. It should also check that getRoot() returns the bound view.